In JPanelMonitorarZonas, the loop that builds the zone-inhibition map calls its loop variable `temp`. The name says nothing about what it holds, and the code around it is written with Portuguese identifiers such as `inibicoes`. Rename the variable so it clearly refers to the panel's component and matches the local naming. Behaviour must stay exactly the same.

The loop walks `this.getComponents()`, which returns only the panel's direct children. It keeps only `JCheckBox` instances. For each box it strips "InibirZona" from the name and parses the rest as the zone number. It then puts true or false into `inibicoes`, depending on `isSelected()`. The variable holding each child is called `temp`. That is a throwaway name, and it sits oddly next to Portuguese names like `inibicoes` and the comments about "InibirZonaN". I will rename it to `componente` at every use: the instanceof check, the cast for `isSelected`, and both `getName()` calls that feed `parseInt`.

This is a pure rename, so the logic stays as it is. That includes the known rough edges the comments describe: nested panels are skipped, a box with no name throws a NullPointerException, leftover text in a name throws a NumberFormatException, and a duplicate number overwrites the earlier entry. Changing any of those would be a separate task. The new name must not clash with any other local in the method, and that still needs a quick look. A test should confirm that a panel with checked and unchecked `InibirZonaN` boxes, plus a non-checkbox component, gives the same map as before.